When the sky is overcast both now and in the next cloud state, the computed overcast weight during a cloud transition drops to the transition phase value instead of staying at full. It should stay at 1 throughout such a transition so overcast skies don't appear to thin out partway through.

The method compares cloudsState and cloudsNextState against "overcast" to get o1 and o2. At phase 0 it returns 1 or 0 based on o1 alone. Otherwise, if either is overcast, it returns 1 - phase when only the current state is overcast, and phase whenever o2 is true. That last branch also catches the case where both are overcast. So an overcast-to-overcast transition reports, for example, 0.3 at phase 0.3 when it should report full overcast.

The smallest fix is an explicit check for o1 && o2 returning 1. It goes after the phase-0 check and before the mixed branch. I'd rather not fold it into the ternary, which would only make it harder to read. The comment should also list the both-overcast case. A test should pin down: both overcast at a mid phase gives 1, next-only gives phase, current-only gives 1 - phase, neither gives 0, and phase 0 still follows only the current state.